The single-ticket prize checker is hard to follow because its names say the wrong thing. A local variable in the draw loop shadows the drawNumber field but actually holds the "lottery name (draw)" label. The comparison task stores that label in a field also called drawNumber, and several locals have unclear names (tickNumStr, oddEvenList, itemstr, lotEcononydb). The static prize-value lookup names its lottery-name parameter drawNumber. Rename these so each name says what it holds. Behaviour must not change at all. The point is to make future fixes in the matching logic less error-prone.

When a matching saved draw is found, the outer method builds a string from the prize object's lottery_name plus " (" + this.drawNumber + ")". It assigns this to a local named drawNumber, which shadows the field. That is why the code needs this.drawNumber in that same line and then passes both this.drawNumber and the local into ComparePrize. The constructor takes these as drawNumber and drawNumber2, and stores drawNumber2 in a field also called drawNumber. A comment has to warn that this field holds the display label rather than the parameter. Every later use of drawNumber inside the task is therefore the label: in the result dialogs, in the appended compare text, and in the split on " (" that recovers the lottery name for getPrizeValue.

The cause is pure naming. I'll call the label drawLabel everywhere: the outer local, the constructor parameter and the task field. Renaming the local removes the shadowing, so this.drawNumber is no longer needed for disambiguation. I leave it as is anyway, because it still reads the field correctly. I won't rename the constructor's drawNumber parameter. It really is the draw number, even though the constructor never stores it, and dropping it would change the signature for no readability gain.

Inside doInBackground, each row is split on "/-\n\n". The part before is the prize label with amount; tickNumStr becomes prizeLabel. The part after is the winning numbers; prizeDataList becomes winningNumbers. The list produced by splitting on "_" has nothing to do with odd/even. It holds the bracket-separated segments, so oddEvenList becomes segments. The token arrays (itemstr, itemStrArray) all become tokens. Each one lives in its own branch scope, so one name is enough. In onPostExecute, lotEcononydb is the percentage returned by getPrizeValue, so I rename it prizePercentage.

getPrizeValue's second parameter is compared against each lottery's "name", and the caller passes the part of the label before " (". So lotteryName is the honest name. The context1 alias is just a copy of context and can go. Because the renamed method parameter is positional and getPrizeValue is public static, callers elsewhere are unaffected by the rename. I should still check for other callers that might be passing an actual draw number there; that would be a separate bug. The task's public field drawNumber becomes drawLabel, and tickNumStr, also public, becomes prizeLabel. I need to search the project for any outside reads of ComparePrize.drawNumber or tickNumStr before renaming.

Edge cases stay exactly as they were, because the logic is untouched. Rows without "/-\n\n" still throw on index 1. Segments with a single token still throw on tokens[1]. Trailing empty segments are still dropped by split. I'm not fixing any of that here, and I'll keep the comments describing these behaviours accurate under the new names.

A test should pin behaviour before and after. For a fixed prize list, checking a ticket should produce the same match list whether the row has bracket segments, exactly two letters, more than two letters, or digits only. It should produce the same dialog title of label plus first-second part, and the same percentage-scaled amount from getPrizeValue for a known lottery name.